The weather section's two blocks, today's detailed weather for the user's place and the forecast for the coming days, never show up in a section's list. The feed sends them, but the app neither reads those block types nor draws them, so the weather page is missing its main content. Both blocks should appear in the section list. The detail block needs the device's location: it should be able to ask for location permission, and once permission is granted the section should reload so it shows local weather. Links in both blocks should open like other section links.

Right now `SectionList` walks the section's teasers and handles only `UnoTeaser` and `DuoTeaser`. Any other block falls through the `when` and is silently left out. The two weather block types also have no entry in the map of type values to classes in `TeaserBlockAdapterFactory`, so they are probably never turned into usable blocks in the first place. The gap is therefore at both ends: the models and the adapter mapping in the network module, and the rendering in this fragment.

For the models, the forecast block is a plain data class with a clickout and a list of days. The detail block carries the current sky, temperatures, rain, wind, sun times and the parts of the day, read through accessors. I register both against `TeaserType.WEATHER_DETAIL` and `TeaserType.WEATHER_FORECAST` in the adapter factory. On the UI side I don't write new composables here. I reuse the existing `WeatherDetail` with its `WeatherDetailMapper`, and `showTelviRo` with `TelviRoMapper`, and wire both to `controller::openUri`. Copying the weather UI into the section package would duplicate code that already works elsewhere.

The detail composable reads the place from the activity's main view model, not from a fragment-scoped one. If I leave it alone, `viewModel()` inside it would resolve against the fragment's store owner and create a second, empty instance. I could pass the data in as a parameter, but that means changing a shared composable. Instead I provide `LocalViewModelStoreOwner` from `LocalContext.current` cast to `ViewModelStoreOwner`, scoped to just that block. One edge case needs a look: this fragment already deals with `FragmentComponentManager`, which hints at Hilt's context wrapping. I need to confirm that the ComposeView's context really is the activity and not a wrapper, or the cast throws at runtime.

The location request can't live inside the composable, because it needs the activity. So `SectionList` gains a `requestLocation` lambda. The fragment supplies it by calling `LocationHelper.requestLocationPermission(requireActivity(), requireActivity())`, with a callback that runs `loadSection(argKey)`, so the section reloads once permission is granted. The lambda is invoked from a click, while the fragment is attached, so `requireActivity()` should hold. I still need to check what `LocationHelper` does when permission is already granted or denied for good, and whether a reload that lands while a load is running behaves well. Both block models default every field to null, so partial payloads from the feed shouldn't break parsing. The mappers have to cope with those nulls too.

Tests should cover the adapter: JSON with each weather type value must come back as the right class, with its fields and nested days and day parts filled in, and missing fields left null. A UI or fragment test should check that a section holding both blocks renders them. It should also check that granting location permission triggers exactly one `loadSection` with the current key.